The Persian-date converter used by the goods-order list and the order detail screen is called through a method named `c`. The name gives no hint that it turns a Gregorian date into a Jalali one. Call sites should read clearly, with date display unchanged.

In `onBindViewHolder` the adapter cuts the order's deliver date at fixed offsets (0–4, 5–7, 8–10). It parses each part as an integer and passes year, month and day to `persianDate.c`, which returns an `int[]`. The result is then shown inside a guarded `setText`. The call and its arguments are right; only the method name is opaque. The converter is moving to the name `toJalali`. Every caller has to follow, or the project will not build. `GoodsOrderDetailActivity` makes the same conversion through `pDate.c`, so it changes together with this adapter. Whether any other caller remains still needs a look.

I could keep `c` as an alias beside the new name. That would leave two names for one conversion and keep the unclear one in use, so I am doing a plain rename. The parsing, the argument order and the array handling stay exactly as they are. A test should check that a date such as "2021-03-05" yields the same Jalali triple through `toJalali` as it did through `c`. The list row and the detail screen should show the same date text as before.